Two unrelated auth modules live in this component file, and both are called AuthModule. One belongs to the authenticator package and one to the phone-number auth package. Their local instances are named authModule2 and authModule1. Those numbered names say nothing about which module is meant, and they make it easy to pass the wrong one to a factory when the wiring is edited. Please give these instances names that say which auth flow each one serves. Behaviour must stay exactly as it is; the only goal is code that reads clearly and is safer to maintain.

The component file builds two separate auth graphs. AuthComponentImpl serves AuthenticatorActivity. It holds a field of type belvario.carpool.ride.share.di.auth.authenticator.AuthModule, called authModule2. The constructor passes that field to ModuleDataFactory, ModuleSessionFactory, ModuleModelFactory and ModuleCodeFactory, and getPresenterLifecycle passes it to ModuleComponentFactory. The other graph comes from a builder's build() method for PhoneNumberActivity. There a local belvario.carpool.ride.share.auth.AuthModule named authModule1 goes to RequestFactory, CodeLengthFactory, AuthModelFactory and RouteFactory.

The problem is the naming. Both types have the same simple name, so the code has to use fully qualified names. The numeric suffixes then become the only way to tell the instances apart, and they carry no meaning. Someone reading ModuleCodeFactory.create(authModule2) cannot tell which flow it belongs to without scrolling back to the declaration. The numbering is also probably fragile: if a third module appears, or the order changes, the numbers stop matching anything.

I'll rename each instance after its flow. The field becomes authenticatorModule, which matches its package and the AuthenticatorActivity it serves. The local becomes phoneAuthModule, which matches the PhoneNumberActivity it is built for. I could instead add imports or aliases to shorten the qualified type names. But one of the two would still need qualifying, and the nearby code already writes both out in full, so I'll leave the types as they are. I won't merge or restructure the modules either. The factories expect these exact types, and the task is readability with no change in behaviour.

Every use has to move with its declaration. In AuthComponentImpl those uses are the ActivityScope construction, the router lifecycle binder, the event subject, the request code provider, and the getPresenterLifecycle override. In the builder they are the scope, the code length provider, the auth model provider, and the RouteFactory call. The field is private to AuthComponentImpl and the local lives only inside build(). So nothing outside these two places should refer to them, though a project-wide search for authModule1 and authModule2 costs little and settles the question. One case needs care: googleSignInModule is declared in both places, and I leave it untouched. The field rename must not clash with any other field in AuthComponentImpl or in the outer ActivityComponent. It also should not accidentally shadow an outer authenticatorModule, so I need to confirm that name is free in the enclosing class. The same check applies to phoneAuthModule inside build().

A missed reference would not compile. So if the build is clean after the renames, that alone shows every use was updated. No generated names or reflection seem to depend on these identifiers, but that is worth a quick look.

Since behaviour is unchanged, a test should pin down that the wiring stays the same. One test builds AuthComponentImpl for an AuthenticatorActivity and checks that getPresenterLifecycle returns a lifecycle and that the request code provider resolves. Another builds the PhoneNumberActivity AuthComponent and checks that the code verification presenter and the router lifecycle binder resolve. If such graph tests already exist, running them is enough.